The match filter menu breaks when loading sports or centres fails. A failed service call leaves those lists unset. The sports list then reaches the sports adapter and the size check in setFiltroCargadoListener. The centres loop dereferences its list right away. A load failure should leave the filter with empty lists and no crash.

Today CargarObtenerDeportesFiltro's onPostExecute assigns the task result straight to deportesDisponiblesFiltro. The class comment says a service failure yields null, and that null later reaches the sports adapter and the size check in setFiltroCargadoListener. The centres task does the same with centrosDisponiblesFiltro. When idCentroSeleccionadoFiltro is above 0, it immediately loops over centrosDisponiblesFiltro.size(), so a null there fails at once. The cause is the same in both places: the null result is stored as-is.

I want to normalise at the assignment in each onPostExecute and substitute a fresh empty ArrayList when the result is null. Guarding every consumer would spread null checks across the adapter, the size check and the preselection loop. An empty list makes those paths simply find nothing. The comment on the sports task should then say an empty list is what gets passed on. The existing note still holds that the field is replaced rather than filled, so an earlier adapter won't see new items. A test should simulate a null result from each service and check that the fields are empty lists and that the preselection loop and size check run without error.